Many Robolectric tests set up a "returning user" by hand: each copies the same block that marks onboarding complete and stores consent for necessary, statistics and advertising. The copies can drift apart. I want that state set up from one shared place, so every test starts from the same stored state.

Right now GridAdsTest, like DeepLinkTest, WebPageTest, NewsScreenTest, EpaperStandTest, PushNotificationTest, ClassifiedAdsTest and SearchTest, gets the AppComponent from PubbleApp. Each one then runs a runBlocking block that calls setIsOnboardingCompleted on the saved-articles data source and setConsent with ConsentInfo version 3 and the three purposes. If the consent version or the purposes ever change, every copy has to be edited, and it is easy to miss one. I'll move the block into a top-level function in the launch package, next to AppLauncher and LocalServerRunner, which these tests already import. It takes the component the test already builds. I'm not hiding the component lookup itself, because some tests use the component for other things.

The order of calls in each test stays the same. Some tests start StubServer or initialize WorkManager before the call and some after, so the helper must not do either. In each test I drop the ConsentData and runBlocking imports, except where the file still uses runBlocking elsewhere, as EpaperStandTest does. The existing suites passing unchanged is enough to check this: they should see the same stored state as before.